Downloads misbehave when the network is down or the server gives no size. With no connection, the task still goes on after reporting the stop, and it relies on an unsynchronized flag to bail out. A response that omits the content length stores a bogus file size, so a finished file then fails the size check and is deleted as incomplete. The HTTP response is also never released after the run. Downloads should stop cleanly when offline, succeed without a declared length, and free their connections.

Right now `run()` calls `stopDownload()` when `NetUtils.checkConnected` fails and then keeps going. It sets `isDownloading`, builds the request, and counts on `canStartDownload()` seeing the stop flag. That flag is a plain boolean. The comment says stopping sets `isStop`, but `isStop` and `isCancel` can be written from a different thread than the one running the task, so without `volatile` the worker may never see the write. I'll make both fields volatile. In the offline branch I'll simply return right after `stopDownload()` rather than lean on the later check. I'll also change that comment so it says the run ends at that point.

The size problem comes from trusting `response.body().contentLength()` when `info.getFileSize()` is 0. If the server sends no length, OkHttp probably reports -1. That value gets stored and saved through `mDataKeeper.updateDownloadInfo`. The final check demands `mFile.length() == info.getFileSize()`, so a full download gets deleted and marked failed. I'll store the length only when it is greater than zero. If the size is still 0 by the end, I'll take the file's actual length before the comparison, so an unknown total counts as complete. I'm keeping the strict equality check for downloads that do have a known size.

For cleanup, `response` is currently local to the try block. I'll move it up beside the streams, so the finally block can close `response.body()` when it isn't null, after the input and output streams close.

Tests should cover several cases. Offline, no request is made. A response with no content length ends in success with the real size recorded. A known length that doesn't match still deletes the file. The body gets closed even when the download throws.